The network state live data does not fit the public androidx lifecycle API. Its base class and the hooks it overrides carry unclear names instead of the standard LiveData ones, so callers cannot treat it as an ordinary observable Boolean connectivity flag. I want it to be a normal LiveData of Boolean. It should start listening when it first gets an observer and stop when the last one leaves. It should report true only for Wi-Fi or cellular. This matters because UI code and other modules being moved onto real library types need to observe connectivity the usual way.

Right now NetworkStateLiveData extends a class imported as `androidx.lifecycle.a0_2`. It overrides `f()` to compute state and register the connectivity callback, and `g()` to unregister it. Every state update goes through `h(...)`. From the bodies, `f` and `g` behave like the LiveData active and inactive hooks and `h` like a value post, but the names are unclear. The type carries no Boolean parameter, so observers get no typed value.

I'll make the class extend `LiveData<Boolean>`. `f` and `g` become `onActive` and `onInactive`, and every `h` call becomes `postValue`. I'm using plain LiveData rather than MutableLiveData because `postValue` is protected and only this class should publish values. I'm using `postValue` rather than `setValue` because the connectivity callback probably calls `updateState` from a system thread rather than the main thread. `setValue` would assert there. I still need to check how ConnectivityCallback calls back into this class.

The ordering needs care. `updateState` posts a provisional value from `activeNetworkInfo` first and then usually posts a refined one. Posted values get merged, so observers normally see only the last one, and that's fine. On M and later with no active network, only the provisional value is posted, so observers still get false. The transport rules stay as they are: before M, a connected Wi-Fi or mobile type counts; on M and later, cellular or Wi-Fi transport counts, and an Ethernet-only network gives false. `onInactive` relies on the lateinit callback set in `onActive`, and LiveData guarantees that order. Other modules are moving to real library types at the same time, so their call sites need a look.

A test should check several cases with a mocked ConnectivityManager. With no network the observer gets false. With Wi-Fi it gets true. With Ethernet-only on M and later it gets false. Removing the last observer unregisters the same callback that was registered.